When the app starts logged out, its path to the landing screen passes through home. Home's calls are refused for lack of a token, and that puts an error dialog over landing. A logged-out user should land on a clean screen with no spurious error. The auth test should require that outcome instead of hiding the dialog.

Right now `fromLanding` in `AuthTest` launches main and checks that the destination is `landingFragment`. It then dismisses every dialog `ShadowDialog` has recorded and resets it, so later dialog counts only see the auth screen's own dialogs. The comment there says why: the logged-out start passes home, home's service-level call is refused without a token, and that failure's dialog shows over landing. The test is covering up a real user-facing defect. The fix belongs elsewhere, in how home treats unauthenticated refusals during a logged-out start, probably by not surfacing them as errors. That code still needs a look.

Once that fix is in, the test should stop clearing dialogs. It should assert that none of `ShadowDialog.getShownDialogs()` is still showing on landing. I check `isShowing` rather than requiring an empty list, so a dialog that was briefly created and already dismissed does not fail the test. What the test pins down is that no error dialog is left on landing. I drop the reset as well. That means later dialog assertions in this class now also count anything recorded before the button click, so they still need a look.